The password entry screen calls fragment and activity methods by unclear single-letter names such as d(), a() and b(). These do not match the support library's public API, so the code is hard to read and breaks easily. The calls should use the proper support-library methods, with the same behaviour: refresh the options menu and open the help screen on the back stack.

In EnterPasswordFragment, onCreateView calls d() on the FragmentActivity, probably to refresh the action bar menu. The help button's click handler gets a transaction from getSupportFragmentManager().a(), swaps in HelpFragment with b(R.id.container, ...), and finishes with a(). The handler already declares the variable as FragmentTransaction and already calls addToBackStack("HelpFragment"), so it mixes real names with unclear ones. These single-letter calls only resolve against a matching build of the support library, and no reader can tell what they do. I am replacing them with supportInvalidateOptionsMenu, beginTransaction, replace and commit. I am not wrapping the calls in a helper, because the other fragments are being moved to the same direct API.

The back-stack name "HelpFragment" has to stay as it is. HelpFragment reads the top entry with getBackStackEntryAt(...).getName() and picks its text from that name. A test should open help from this screen, check that HelpFragment shows, and check that Back returns to the password field.